The filter fragment's reset path finds the default round's index with its own loop, copying the key-matching logic the view model already has for rounds. I want that lookup to come from one place, so fragment and view model can't drift apart on matching rules.

Right now the fragment fetches the round list and turns mRoundIdDefault into a string, treating null as 0. It then walks the list comparing against each entry's key and calls mRoundLabels.setSelects on the first match. The view model's private getRoundIndex already does the same string-key comparison against mRoundList. But it returns 0 both for a first-place match and for a missing id or unloaded list. So the fragment can't reuse it without wrongly selecting the first label when nothing matches.

I'll split the search out of getRoundIndex into a package-visible findRoundIndex that returns -1 when not found. getRoundIndex keeps its 0 fallback by mapping negatives to 0, so its callers shouldn't change. The fragment calls findRoundIndex and selects only when the result is non-negative, which keeps today's behaviour of leaving the selection alone on no match. Tests should pin down that a match at position 0 returns 0, and that a missing id, a null list and an empty list all return -1.